Several handlers in GameController are hard to follow because their locals and parameters carry meaningless names such as j, i, i4, onTouch and u. Some also take aliases of fields, such as hudSprite for this.hud and gameBean for this.bean, that add nothing. Anyone tracing the back-button state handling or how a tap on a peer entry becomes a message has to decode these by hand. The wanted outcome is that onTick, onBack and the peer-tap part of the touch handler read clearly, with descriptive names and direct field access, and behave exactly as they do now.

In onTick the parameter j is just the elapsed time passed to fadeOverlay.update, so I rename it to elapsed. onBack copies this.state into i and branches on it. When it is 7, it sets the fade overlay to state 1 and moves to 9. For anything other than 7, 8 or 9, it sends message 12 through bean.handler. Calling that local current is enough. I keep the snapshot rather than reading this.state each time, because the first branch writes this.state. The snapshot keeps the second condition tied to the value on entry, even though the else-if already prevents it from being evaluated after the write.

In the touch handler, hudSprite and gameBean are pure aliases of fields. I can read this.hud and this.bean directly without changing behaviour, as long as nothing between the reads reassigns those fields, and nothing does within these few statements. The peer-list result becomes entry, its id becomes peerId, and the outgoing TalkMessage becomes message. The logic stays the same. If broadcaster.ownId equals the entry's id, it plays feedback locally. Otherwise it builds a type-4 message carrying the bean's color and nickname, targets entry.id, and sends it through talkieSession. After that, selectedIndex is reset to -1.

I'm deliberately leaving the other odd names in that method, i and i2 for the touch coordinates, plus the magic state numbers, for a separate pass, to keep this change purely local. The whole change is a rename, so existing tests should keep passing. A test that is useful either way checks three things: tapping our own entry triggers playFeedback and sends nothing; tapping another entry sends exactly one type-4 message with the right target, avatar and letters; and back in state 7 moves to 9 without sending message 12.